The package groups screen needs the city's package groups from the server. Each group should come with its packages, narrowed to the user's area when one is stored. The Retrofit interface has no such request yet, so the screen cannot load or show the groups.

The Retrofit interface holds per-city calls such as getAddOns, which returns a Call<List<AddOn>> for v1/cms/addons. The activity, though, chains its package-group request through subscribeOn, observeOn and subscribe into a disposables set. So the new endpoint should return an Observable rather than a Call. Observable is already imported here. The response body is a CIPackageList, the type the activity's onPackageGroupsLoaded takes, so that model needs importing.

The area is optional. The caller turns a stored area id of -1 into null, so area_id has to be a nullable Int?. Retrofit then leaves the query parameter out when it is null instead of sending "null". I'll document that the area narrows the groups only when given. A test against a mock server should check two requests: city_id plus area_id when an area is set, and no area_id at all when it is null. It should also check that the body parses into a CIPackageList whose groups carry their packages.